Across the codebase, Timber is imported under an alias, AppLogger, so log calls read as AppLogger.d or AppLogger.e instead of Timber. Readers have to trace the alias to see what logger is used. Searches for Timber miss these calls. Lint rules and IDE tooling that expect the real Timber name may also miss them. Every file, FavouritesViewModel included, should use Timber under its own name.

In FavouritesViewModel, the setter of prevMerchantToBeDeleted logs through AppLogger.d before it assigns the field. AppLogger is only an import alias for timber.log.Timber. The same alias shows up in many other files, including LocationErrorHandler, HomeFragment extensions, StationDetail launch code, RemoteConfigFetchFailureListener and ActivitiesPagingSource. Nothing about behaviour is wrong. The problem is that the alias hides the real type. It also breaks consistency with any code that already calls Timber directly, and it defeats grep and Timber-aware lint checks.

I am not wrapping Timber in a real project-level logger. I am dropping the alias: each import becomes plain timber.log.Timber, and each AppLogger. call becomes Timber. with the same arguments. Tagged calls such as tag("LE_HIT") and tag("NotiTag") keep their tags. The change is a pure rename, so no runtime behaviour should shift. Compilation is the real check: any file still using AppLogger after losing the alias will fail to build. A project-wide search should find no AppLogger references left.